The Season model no longer builds against the rest of the code base. It still calls a RealmProvider accessor that is gone, and it writes MediaTitle fields under old names. It overrides properties that the interfaces apparently no longer declare, and it uses an odd insert call and an old release-check helper. Callers also look seasons up as Season.find, Season.findByKey and Season.findOrCreate, and none of these exist. Season should compile again and answer to those names. It should keep its current lookup-or-create behaviour and its "season-<id>" keys, and it should stay in step with the matching Episode, Show and MovieItem updates.

Today Season.getOrCreate builds the key "season-<id>" and looks the season up by the "_pKey" field. If the season is missing, it creates one inside AppUtils.runInTransaction with a MediaTitle and a VideoLink that share the key, then re-queries so the caller gets the stored object. That flow is fine. What breaks is the set of names around it. It falls back to RealmProvider.getInstance() when no realm is passed. It assigns content.contentType and content.videoLink, stores the object through realmInstance.T(e), and marks pKey and sequenceNumber as override. Its watched logic calls ItemSource.ItemFields.getItemReleased. The sibling classes are moving to RealmProvider.instance.realm, setContentType, trailer, insert and isItemReleased, so Season has to follow or it will not compile.

The override markers probably have to go because ItemSource and ImageSource no longer declare pKey or sequenceNumber. I will make them plain properties. Show already reads season.sequenceNumber and season.pKey directly, and it treats pKey as a non-null String, so a non-null String with an empty default fits. Every query filters on "_pKey", but the Kotlin property is pKey. I will annotate it with RealmField("_pKey") so the stored field name matches what the queries and Show use. Without that, lookups would fail to match. MovieItem's rgId gets the same treatment in step with this, and Show's own _pKey gets a PrimaryKey annotation.

Callers reach for Season.find, Season.findByKey and Season.findOrCreate. I could rename getOrCreate, but it is referenced by name elsewhere; Season's own doc points to Episode.getOrCreate as the shared rule. Instead I will add thin companion functions with the same signature that delegate straight to getOrCreate. That keeps one implementation of the id rules and the transaction, and it matches how Episode and MovieItem are getting their own delegating names. The delegates pass rgId, values and a possibly null realm through untouched, so the null-realm fallback and the empty-id and wrong-prefix handling stay as getOrCreate defines them.

Inside the watched computation, the MediaTitle lookup still runs only when the key's prefix is a known content type. The release check becomes isItemReleased with the same meaning. An empty episode list still makes all() true, so hasUnreleasedEpisodes stays false. The other classes that change alongside this need the same accessor and property renames. Any remaining call sites of the old names probably still need a look.

A test should check that find, findByKey and findOrCreate return the same stored Season as getOrCreate for one id, and that a second call creates nothing new. It should check that the created media carries the season content type, the tagline "season/<rgId>" and a trailer whose key is the season key. It should confirm that a query on "_pKey" finds the season by its pKey value. Finally, it should confirm that a season with one unreleased episode and a season with no episodes behave as they do now in the watched update.